BannerPagerAdapter is imported from two different packages: `pager` in the Banner view and `carousel` in the main content screen. The adapter should live in one agreed app package. Banner also uses a small helper, ViewGroupChildren.childAt, to look up indicator radio buttons; it should use standard AndroidX child access instead. Both fixes keep the build consistent and easier to maintain.

Banner imports BannerPagerAdapter from `pager`, while the main content code imports it from `carousel`. The adapter's home is inconsistent, and I am settling it in `app.adapters`. Both import sites need updating. Other references to the old packages probably exist too, and they still need a search. The move itself also needs checking so that the class's package declaration matches its new location.

Banner selects indicators by calling ViewGroupChildren.childAt(mIndicatorContainer, pos).id. AndroidX core-ktx already provides ViewGroup.get, so mIndicatorContainer[pos] does the same job without a custom helper. The page-change callback keeps its existing guard, pos > -1 && pos < binding.radioGroup.childCount, and the setup path still checks child 0 only after the indicators are added. Both lookups therefore stay in range. The AndroidX get throws on a bad index, so the guard must stay. Whether the helper then has other callers needs a look. A test should confirm that swiping pages checks the matching radio button, and that the first indicator is checked after items are set.